The audio settings row and other settings rows build their full-width modifier through an opaque helper, `b3_2.e`, from the `c0` package. Nobody reading the code can tell that it means "fill the available width." I want these call sites to use the standard Compose layout API, so the code reads plainly and is easier to maintain, with no change to how anything looks or behaves.

In this panel, the audio navigate row gets its modifier from `b3_2.e(modifier3, 1.0f)`. The helper is imported from `c0`, and its name says nothing. From the arguments (a modifier and a fraction of 1.0) and from how the same call is used in the toggle rows elsewhere, it is probably a fill-max-width helper. `SizeKt.fillMaxWidth(modifier, 1.0f)` from `androidx.compose.foundation.layout` names that intent directly. I replace the import and the single call with it, keeping the fraction at 1.0f and the modifier in the same argument slot. The `changed` mask `(changedInstance << 3) & 112` and the defaults value 112 stay exactly as they are.

The same helper appears in other settings rows: the layout companion toggle, stick mute, focus borders and show hints. Those should switch to `fillMaxWidth` together, so that no file still depends on the opaque `c0` symbol. The related `c0` padding and size helpers in the konfetti editor lambda also need to be mapped to their foundation-layout equivalents. The check should confirm that the audio row still spans the full width and still navigates when tapped.